When the special player screen is reused for a new topic through a new intent, it keeps stale state from the previous topic. Paging restarts from the old page, the earlier load-failure count carries over, and the tag media from the previous tag entry is reused instead of the new one. A null data result can also crash the screen while feed adverts or tag media are merged in. Separately, the like state for bestv on-demand videos is read from the wrong record type, so it shows incorrectly. These need fixing so each new topic loads cleanly and the like state stays correct.

In the new-intent path, when the URL changes, the activity calls resetPlayer, updates url and lastUrl, and re-reads isTagTopic and tagName from the intent before calling loadData. It never resets pageIndex or loadFailCount and never re-reads tagMedia. The new topic therefore loads from whatever page the previous topic reached. The failure counter carries over, and if the previous topic had a tag media and the new intent is a tag topic, that object is prepended to the new topic's items. I'll reset pageIndex to 1 and loadFailCount to 0, and re-read tagMedia from INTENT_TAG_MEDIA alongside the other tag extras. This matches how the fields are presumably set on first launch, which I still need to check.

In the data-handling path, feed adverts are merged with data.setItems(...) and the tag media is prepended using data.getItems().length. Both calls dereference data without a check. A null result, perhaps from a failed or empty load, would crash. Guarding each block with data != null is the smallest change. It leaves the ordering comment intact, so the tag media still lands at index 0 whenever data exists. I'm not moving the check earlier because the surrounding code after these blocks may still need to run with null data, for example failure handling. That needs a look.

refreshZanState checks the "mplay" record for mVideoType 0 whatever the video's source. Bestv videos are probably recorded under "mplay_bestv" where likes are saved, so the lookup should choose by playerLayout.mIsBestvVideo. The same fix belongs in OldAnchorPlayerActivity's refreshZanState. Tests should pin down three things. After onNewIntent with a new URL, the first request uses page 1 and the new tag media. A null data result doesn't throw. A liked bestv video shows as liked.